The view binder for the triggers screen looks up every view through `finder.a(...)`. It is unclear what `a` means, and it does not match the `castView` calls next to it. Related binders and the triggers fragment itself are being moved to readable names at the same time. This binder should use the Finder's descriptively named lookup for required views. It must still bind every field, keep the toggle button's click handling and unbinder reference, and report a missing view by the field description it already passes.

Right now `bind` in the TriggersFragment view binder repeats one step for each field. It calls `finder.a(source, id, description)` to get a view, then usually `finder.castView` to assign it to the target. `mNativeAd` is the exception: it is declared as a plain View, so it is assigned directly. The service toggle button is also stored in `unbinder.view`, and it gets a debouncing click listener that calls `toggleService`. The lookup method's one-letter name says nothing about its contract. The description strings, such as "field 'mScrollView'", suggest it is the required-view lookup, which fails with a message naming the field when the id is missing.

The other binders are moving to `findRequiredView` and `castView` on `butterknife.internal.Finder`. This includes the actions bottom sheet binder and the images activity binder, which also swaps its imports from `butterknife.a` to `butterknife.internal`. The fragment is also moving from `i()` and `a(...)` to `getContext()` and `getString(...)`. To stay consistent, I replace every `finder.a` in this binder with `finder.findRequiredView`, using the same source, id and description arguments.

I considered dropping the binder and calling `findViewById` in the fragment. I prefer a plain rename, because it keeps the same lookup path and failure reporting as the sibling binders. Everything else stays as it is:
- the `castView` calls,
- the direct assignment of `mNativeAd`,
- the assignment of `unbinder.view`,
- the listener wiring,
- `return unbinder`.

I still need to look at this file's imports. If they refer to `butterknife.a.Finder` or `butterknife.a.ViewBinder`, they have to change to the `internal` package as in the images activity binder. I should also confirm that the Finder in use actually provides `findRequiredView` with this signature; it probably does, given the sibling binders. The unbinder class referenced by `createUnbinder` may need the same kind of cleanup, but that still needs a look.

A test should inflate the fragment's layout and check that all nine fields are non-null after binding. The native ad container must come back as a plain View. A click on the toggle button should reach `toggleService` only once for a rapid double tap, since the listener debounces repeat clicks. Binding against a layout that lacks one of the ids, such as `main_container`, should fail with an error naming that field. That pins down that the required-view behaviour is unchanged.